In MainActivity, onCreate calls a private method named `inintView`. The name is misspelled and misleading, because the method builds no views. It only requests runtime permissions on API 23 and above. Rename it so the name says what it does, and keep its behaviour unchanged.

The method `inintView` is called first in `onCreate`, before `setContentView`. The comment at the call site already warns that it must not touch any view. Its body is a runtime-permission request guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, using request code 1. So the name is misspelled ("inint") and also describes the wrong job. A reader would expect view setup there and might add view code, which would fail because no layout exists yet. I am renaming it to `askForPermission`, which matches its body and fits with the comment.

This is a pure rename. The body, the call order in `onCreate` and the request code all stay the same. The method is private, so the only caller is in this class. I still need to check the rest of the class, including any `onRequestPermissionsResult` handling, for leftover mentions of the old name in comments or log text. No new test is needed beyond confirming it compiles and the permission prompt still appears on API 23 and above.